The data-preferences dialog lets people read about the ad provider and its bidding partners and make yes/no choices for newsletters and offers. The view model behind it does not yet handle any of that. The partner-link provider can be absent, so the link pages may not open. Tapping one button of a pair does not clear the other or record the choice. Closing the dialog with save does not store the choices. Each of these should simply work.

Right now `DataPreferencesBaseViewModel` keeps `advertisingPartnerInfoLinkProvider` as a nullable var that starts as null. Only the screens that show ad partners set it. `DataPreferencesNavigation` mirrors that with a nullable field. So anything that wants to open the provider's or the partners' page has to deal with a missing provider. The provider class is also only a holder for a kind, with no pages on it. I am giving it the two page addresses and making the view model's field non-null, with a default built with kind 17. The navigation field becomes non-null too. I also add two handlers that open those pages in the browser through `WebLinks.openExternally`, using the context of `navigation.navController`. Whether that reference exposes a usable context in every screen still needs a look.

For the toggles, the dialog's buttons come in yes/no pairs, now modelled by `ButtonPair` and `ToggleGroup`. One handler takes the consent type, the group, the button and its checked state. On a check, it asks the group to uncheck the partner button. It then records the choice through `updateToggle`, passing true when the button is the pair's yes button. An uncheck returns early and records nothing. So tapping the checked button again leaves both buttons off while the stored choice keeps its last value. A test should state that behaviour explicitly.

Saving is a method the dialog calls when it closes, and it calls `syncPreferences`. I also add a `dismissEvent` LiveData for closing the dialog. Nothing here posts to it yet, so the code that fires it still needs a look. Tests should cover the two link handlers opening the right pages, a yes check clearing no and storing true (and the reverse), and the close method saving the choices.